The screen trackers in app.chat.sync only follow fragments when the activity is the in-house BaseActivity, and they see fragment managers only through the z2 compat wrappers. Ordinary AndroidX FragmentActivity screens and their nested or dialog fragments should be tracked directly, without going through those wrappers.

FragmentScreen currently takes a z2.FragmentManagerCompat as its view and passes it to ScreenBase, which holds it weakly and creates a FragmentScreenTracker only when it is non-null. Everything around it is being switched to AndroidX types. ScreenBase and ActivityScreen now take androidx FragmentManager. ActivityScreenTracker checks for FragmentActivity rather than BaseActivity. FragmentScreenTracker builds each FragmentScreen from fragment.getChildFragmentManager() and flags androidx DialogFragment. So the FragmentScreen constructor has to accept androidx.fragment.app.FragmentManager, or the call in onFragmentAttached will not compile against the new ScreenBase.

I am changing only the parameter type and the import. The constructor body and the rest of the class stay as they are. I am not keeping an overload for the compat type, because nothing would call it once the trackers pass the child manager directly.

A test should attach a fragment under a FragmentActivity. It should check that a FragmentScreen is created with its child manager as view and with a non-null listener. It should also check that isFragment is true for a DialogFragment, and that detaching unregisters the child callbacks.